In the block-sorting classification list, a row whose check-point data is null leaves the "tap" hint and the nested check-point list as they were. Because rows are recycled, such a row can show another block's check points or hide the hint. A null-data row should show the hint with an empty nested list.

Today, in the branch of convert that binds the check-point item, everything sits inside a null check on item.getData(). When the list is non-null, tv_click is hidden or shown based on size, and rv_check_point gets a fresh MineCheckPointAdapter2. When it is null, nothing is touched. The views belong to a recycled holder, so tv_click keeps whatever visibility it last had, and rv_check_point keeps the adapter from the previous item bound to that holder. The user then sees stale check points or a missing hint.

I'll add an else branch that makes tvClick visible and sets the RecyclerView's adapter to null. That treats null the same as an empty list for the hint. I won't coerce null to an empty list and build an adapter, because that creates an object for nothing. The comment above the check needs updating to match. The other copy of this adapter has the same gap and gets the same fix. A test should bind a non-empty item and then a null-data item to one holder, and check that the hint is visible and the nested adapter is null.